The PK room view has fallen out of step with code it depends on and needs to be brought back in line. The PK view contract now exposes the left and right VIP mic anchors as read-only properties instead of getter functions. Gift, contributor, and web-config models should also be read with plain property access. The event-logging maps need to match what the logging helper expects. The goal is for this view and the video PK view to build again against that contract, with no change to click handling, gift sending, boss-seat lookup, or logged events.

Right now `PkRoomView` overrides `getVipMicLeft()` and `getVipMicRight()` as functions. Each one returns null when `isViewReady()` is false and otherwise returns the matching `mBinding` avatar. Elsewhere the class reads models through explicit getters: `giftJson.getId()`, `getPkContributorInfo()?.getMid()` on the boss seat views, and `getWeb_url_config()?.getSeason_room_pk_url()` on the live config. The click handler builds its event maps as `MutableMap<String, Any?>` that get a `HashMap` assigned.

The main reason for the work is the PK view contract. It now declares the VIP mic anchors as properties, so function overrides no longer match it. I'll override them as `val vipMicLeft: View?` and `val vipMicRight: View?`, each with a custom getter. A stored property or a lazy value would not work here. The answer depends on `isViewReady()` and on the current binding, so it has to be worked out on every read. Caching it could return a stale view, or a null taken before the view was ready. The getter body stays exactly as it is, readiness check included. `LiveVideoPKView` needs the same conversion, and it can use expression getters over its binding containers.

The getter-to-property rewrites (`giftJson.id`, `pkContributorInfo?.mid`, `web_url_config?.season_room_pk_url`) are meant to change syntax only. The safe-call chains remain, so a seat with no contributor info still fails the comparison rather than matching. The lookup still checks left seats 1 to 3 and then right seats 1 to 3, returning the first match or null. The season ranking URL may still be null when passed to `openActivityByUrl`, just as before. I should confirm that those names resolve to the same accessors. If a model is a Java class with getters, the synthetic property names follow the getter names, so `id`, `pkContributorInfo` and `mid` should map cleanly. The config's snake_case names need a check against how that class is declared.

For the event maps I'll let the type be inferred as `HashMap<String, Any?>`. Other sheets are making the same kind of change with an explicit `HashMap` type, which probably means the logging helper now takes a `HashMap` rather than a `MutableMap`. I should confirm that against the helper's signature rather than assume it. `java.util.HashMap` and Kotlin's `HashMap` are the same type, so the qualified name in the countdown branch makes no difference. I'll leave it as is to keep the change small.

The click paths keep their conditions. The boost branch still checks `is_boosted` with a false default. The countdown branch still acts only when `getPkRoomDownVisibility()` is `View.VISIBLE`. The gift-description path still turns the gift id into a string key. None of that logic should change.

Beyond compiling, a test should pin down a few things. The VIP mic properties should return null before the view is ready and the avatar views afterwards. The contributor lookup should still find the right seat by mid on each side and return null when nothing matches. The `pk_panel_icon` and countdown events should still carry the same keys and values. I also need to check any callers that used `getVipMicLeft()` from Kotlin or Java. Kotlin callers move to property access. Java callers keep calling `getVipMicLeft()`, because that is what the property compiles to.